SdkSession's accessors have misleading names. getLocalStorage() returns an AppKeys object holding app configuration such as appId, appKey, orientation and the analytics keys, and getHttpClient() returns a ServerClock used for time sync. Readers misread these call sites. The names should say what is actually returned, with no change in behavior.

SdkSession lazily builds an AppKeys from AppBootstrap.getApplication() and hands it out through getLocalStorage(). It also builds a ServerClock via create(null, 0L) and returns it from getHttpClient(). Callers read configuration from the first: SdkPlatform.init gets orientation, appId and appKey, and ThinkingData, AppsFlyer, AnalyticsManager and DomainManager get their keys. HttpRequest calls syncTime on the second. Neither name matches its type. I'm renaming the fields and getters to appKeys/getAppKeys and serverClock/getServerClock instead of adding aliases, so only one name survives. I'm keeping the lazy init as it is, including the case where the Application is still null before AppBootstrap.init runs.

Every caller has to move to the new names. That includes the local variable and the doc comment in SdkPlatform.init, where "local storage" becomes "app keys". The tests InitSdkTest and DomainManagerTest set AppKeys fields through reflection on the instance they get back, so they switch to getAppKeys(). Their assertions stay unchanged. Compiling is the main check, and the existing tests should pass as they are. The orientation rule stays as it is: orientation is 2 only when the stored string equals "2", and every other value gives 1.